PersonData.equals, like equality checks elsewhere in the codebase, compares fields through the opaque helper q3.j_2.a. Its meaning is unclear from the call site. These comparisons should use the standard Kotlin null-safe equality call everywhere, so readers can trust what equals does.

PersonData.equals first checks obj and casts it to PersonData. It then compares id, name, email, phone and company one after another through q3.j_2.a, returning false on the first mismatch, and finally compares favorite with ==. The helper's name tells nothing. Its use in the other equality checks that change alongside this one, such as Slot, Operator, ReleaseInfo and the route lookups, suggests null-safe object equality. I still want to confirm that its body matches kotlin.jvm.internal.Intrinsics.areEqual before swapping it. I'll call Intrinsics.areEqual by its full name rather than inline Objects.equals or a.equals(b). That keeps the null handling identical for fields that may be null and keeps the codebase on one convention.

The field order and the favorite check stay the same. Other q3.j_2 helpers, such as the parameter check in Operator, move to their Intrinsics counterparts in the same pass. A test should pin down that two PersonData objects with equal fields compare equal, including when fields are null. It should also show that a difference in any single field, favorite included, makes equals false.